The skills picker binding exposes its search field and recycler under names that do not match the naming used elsewhere in the project's generated bindings. Code that refers to them by the conventional names does not compile. The fields should use the consistent names so that callers line up.

The base binding declares the skills list as an EpoxyRecyclerView and the search box as an EditText. Those fields are being renamed to epoxySkills and etSearch. The constructor parameters keep their old names, skillsRecycler and searchInput. The concrete SkillsBinding still refers to this.searchInput in two places: where the constructor clears the field's tag, and where executeBindings calls BindingAdapters.setVisibleOrGone based on the unboxed showSearch value. Once the field becomes etSearch, those references break. I only need to point them at etSearch. The behaviour stays the same: the tag is still cleared, and the view is still shown or hidden under the same dirty-flag mask, 7.

This file never touches the recycler field, but other callers of either field probably need the same update, and I should check them. A test should confirm that the search field still toggles between visible and gone as the view model's showSearch value flips, including when the value is null, which safeUnbox turns into false.